The abstract methods of the shared header/content/footer RecyclerView adapter base are named createItemHolder, bindItemHolder and getItemCount. These read badly next to RecyclerView.Adapter's own onCreateViewHolder, onBindViewHolder and getItemCount. A protected getItemCount that means "content rows only" also clashes with the framework's total-count getItemCount. The hook names should follow the framework's on-create/on-bind style and say clearly which section they cover: header, content or footer. Every adapter built on the base, the share-item list included, must keep working the same way.

ShareItemAdapter extends CommonRecyclerAdapter and overrides seven protected hooks: createHeaderHolder, bindHeaderHolder, createFooterHolder, bindFooterHolder, getHeaderCount, getFooterCount and getItemCount. It also overrides createItemHolder, which inflates R.layout.share_item into a ShareItemViewHolder, and bindItemHolder, which sets the icon from ShareRecyclerView.icons[position]. Header and footer counts are 0, and the content count is ShareRecyclerView.icons.length. The trouble is the base's vocabulary. "getItemCount" as a content-only count is confusing next to RecyclerView.Adapter.getItemCount, which in the base has to return header + content + footer.

I'm rewriting the base so its abstract hooks are onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateFooterViewHolder, onBindFooterViewHolder, getHeaderItemCount, getFooterItemCount, getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. The public getItemCount sums the three counts. onBindViewHolder passes section-local positions, so content position is the adapter position minus the header count. I could have kept the old names and only renamed getItemCount. I chose not to, because a consistent on-create/on-bind and *ItemCount scheme reads better than a half-rename. Since every override carries @Override, any subclass I miss fails to compile instead of silently breaking.

In this file the overrides only need renaming; the bodies stay as they are. With zero headers, content positions equal adapter positions, so indexing icons by position stays correct. PipItemAdapter gets the same renames, including the comment that mentions the bind hook. The new FilterAdapter is written against the new names. Any other subclass of the base probably needs the same treatment, which I still need to check. A test should pin getItemCount to icons.length, all view types to content, and the icon bound at position n to icons[n].